In the e-mail-verified copy-user dialog, the OK and Cancel buttons both run the same completion in the same way. The two buttons need different handling: OK should run the completion the way other OK buttons do, and only while the activity is not finishing. Cancel should go through the normal cancel path with its default value, so declining doesn't behave like confirming.

The dialog builder in LoginPromptDialogFragment reads the title, description and button labels from resources. It then passes the same raw `runnable` to `DialogUtils.createAlertDialog` as both the OK listener and the cancel listener. That means neither button gets the mode-specific handling, and neither gets the finishing-activity check that `ActivityRunnable` provides. I will wrap the OK side in `ActivityRunnable` with mode 2, so that it runs the completion only while the activity is alive. I am using mode 2 rather than mode 4 because mode 4 also tells the user a playlist was added, which is wrong here. I also need to update the `ActivityRunnable` javadoc to list modes 2 and 3.

The cancel side becomes a `CancelAction` built with `false` and `DEFAULT_VALUE`. I still need to check what that flag and value mean in `CancelAction`, and whether `ActivityRunnable` actually handles mode 2 as the javadoc will now say. A test should check that OK runs the completion once, that nothing runs when the activity is finishing, and that Cancel takes the cancel path.